The grid adapter's method that builds the expression tag is named getImgSrc1, and its parameter is misspelled "pisition". The name doesn't say that it returns a KOOPICTAG-wrapped asset path. I want it renamed to something descriptive so callers in both main activities read clearly.

In GridViewAdapter, getImgSrc1 returns "<KOOPICTAG>face/" + name + "</KOOPICTAG>" for static faces, or the same with a gif/ prefix when bGif is set. getView passes that string to UiHelper.loadAssetBitmap. The click handlers in this live activity hand it on as well. The face grid passes it to ExpressionSpanUtils.buildFaceSpannable before appending to edtMesssage. The gif grid passes it to toTextFlowXml before sending through ClientInvokeSendMsg. The value is a tag, not an image source, and the "1" suffix means nothing, so getPicTag fits better. While I'm in the method I'll fix "pisition" to "position".

This is a pure rename, so the returned strings must stay byte-for-byte identical, including the gif branch. Every caller has to move in step: getView, both listeners here, and the matching listeners in KooMainActivity and its $4 handler. I'll search the project for any other getImgSrc1 use, because a missed one won't compile. No behaviour changes. A test could assert that getPicTag returns the exact face/ and gif/ tag strings for a known name.